The request delegate treats every request as cacheable. A POST such as a challenge signup, a leave or a progress update can be answered from the cache instead of reaching the server, and its answer is stored as if it were a GET's. Only GET answers should be cached and served from the cache; other methods must always go to the network. The freshness check should also stop rounding an entry's age down to whole seconds.

Right now `execute` builds a key from the caching options' tag or the URL, looks that key up, and serves the cached body whenever its `ageSeconds` is at most `maxStale`. It does this for every request, and `fetch` then stores any successful body under the key. A POST with caching options can therefore be skipped entirely if a recent entry exists under the same tag or URL, and it can also overwrite a GET's entry that shares that key. Because `ageSeconds` divides milliseconds by 1000, the `<=` check also accepts entries up to almost a second older than `maxStale`. With a `maxStale` of 0, an entry less than a second old counts as fresh.

I'll return early for any method other than GET and call `fetch` with no key, so `key` becomes nullable and the body is stored only when a key exists. I'd rather do this than require callers to leave caching options off writes, because the delegate is where the method is known. For freshness I'll use the entry's `isYoungerThan`, a strict comparison in milliseconds, so a `maxStale` of 0 never serves from the cache. Tests should check that a POST with a tag always hits the network and leaves the cache untouched, that a GET still caches and serves, that UPDATE_BACKGROUND still refreshes, and that an entry exactly `maxStale` old is fetched again.